The MediaSessionController_MembersInjector is typed against the unclear names a_2 and b_2 from M7 and x5. It should implement dagger.MembersInjector and take a javax.inject.Provider, matching the fragment injectors being moved over. Readers and tools should see the standard DI types.

Right now the injector for MediaSessionController implements b_2 and holds its dataRepositoryProvider as a_2. Both come from the packages x5 and M7, whose names say nothing. The fragment injectors (OTPFragment, PhoneRegisterFragment, CountriesFragment, ClubTeamsFragment and others) are moving to dagger.MembersInjector and javax.inject.Provider. This class should follow, because a mix of the two type sets makes the injection graph hard to read and probably won't type-check where these injectors are combined. I switch the imports and use the simple names Provider and MembersInjector in the field, the constructor and the static create factory, the same way ClubTeamsFragment does.

The field write stays direct. Unlike the fragment injectors, this one does not go through a BaseFragment helper, so there is no helper signature to change. Callers of create that still pass a_2 or expect b_2 need a look. So does the body of injectMembers, which likely calls get() on the provider. A test should build the injector through create with a Provider and check that the controller's DataRepository field receives exactly the instance the Provider returns.